In the my-share fragment's onResume, an IntentFilter for the refresh broadcast is built on every resume, yet it is only used on the first resume, when the receiver is registered. Build it only where it is used, and tidy the awkwardly wrapped comment on getMyShareList.

Right now onResume in MyShareFragmentImpl creates an IntentFilter for BROAD_CAST_REFRESH_MYSHARE_LIST each time the fragment resumes. Only the mIsFirstLoad branch reads it. That branch registers mRefreshBroadCast, calls setRefreshing and clears the flag. Every later resume builds a filter and drops it. The fix is to move the construction inside that branch. I keep the flag check as it is and don't hoist the filter into a field, because a local that lives only as long as the registration is the simplest option. ShareToMeFragmentImpl and DeviceSettingActivity use the same register-once pattern, so I give them the same treatment to keep the three consistent. Nothing about how they behave changes: registration still happens once per instance, and later resumes still keep the list that is already loaded.

While I'm in this file I also rewrap the javadoc on getMyShareList. It currently breaks mid-sentence after "load-more". The wording stays exactly the same. A test should check that the receiver is registered and the refresh triggered on the first resume only, and that later resumes do neither.